When the matches request fails on the matching trips screen and the user switches to another tab, the loading dialog never goes away, apparently because the request keeps being retried forever. After a few attempts the loading should end so the screen becomes usable again.

The test file drives the matching trips screen through AppHost, with a fake server whose failing field makes a given path fail. Right now a failed "/api/matches" response probably leads to another attempt with no upper bound. The progress dialog then stays up and the user is stuck behind it. A companion test for the dashboard expects "/api/trips" to be requested 1 + Constants.RETRIES times before the tabs show. So the fix is probably one shared, bounded retry count that the matches loading honours too, rather than a special case just for this screen. Once the retries run out the loader has to dismiss its dialog.

The test I'm writing opens the screen as ANNA and lets the first tab, "my_trips", load. It records the latest dialog, sets failing to "/api/matches", and switches the TabHost to tab 1. Then it waits until a newer dialog has appeared and is no longer showing. That pins down both things: a new load really began, and it ended after failing rather than spinning forever.